Shadowsocks links in the common SIP002 form don't import correctly. The form is ss://, then base64 of "method:password", then @host:port, often url-safe and without padding. When a link has an '@', the parser reads the user info as plain text, so the cipher and password come out wrong and the server can't connect. Both forms should work: plain "method:password" and base64-encoded user info. The parser also has to keep building subscriptions and servers against the data model's current field names, so everything still compiles and maps the same header and query values.

Right now the Shadowsocks path removes the fragment (the name) and the query. If the remainder has no '@', it base64-decodes the whole thing as "method:password@host:port". If there is an '@', it takes the text as it is. It then splits on the first '@' into user info and host:port, and splits the user info on the first ':' into method and password. The comment states this directly: with an '@' present, the user info is treated as plain text.

That is the cause. SIP002 links carry base64 of "method:password" before the '@'. A blob like that usually has no ':' at all, so the split on ':' probably puts the whole blob into method and leaves password empty or wrong. It depends on how splitOnce handles a missing separator, and I should check that. Either way the server entry is unusable. Links without an '@' already work, and so do plain user infos.

The fix goes in after the '@' split. I keep the raw user info only when it already contains a ':'. Otherwise I percent-decode it and run it through decodeBase64Lenient. Percent-decoding comes first because some encoders escape the padding '=' characters. I decide by the presence of a colon, not by trying to decode, because a plain "method:password" always has one. A base64 alphabet, standard or url-safe, never contains one. That gives a clean test with no guessing and no risk of mangling a plain password. I still need to confirm that decodeBase64Lenient accepts the url-safe alphabet and missing padding, since that is what real links send. I also update the comment to describe both user-info forms.

Most of the rest of this work is keeping the parser in step with the data model, whose fields have new names. On Subscription, id becomes url and name becomes title. createdAt and updatedAt become addedAtMillis and updatedAtMillis. The info fields become upload, download, total, expireEpochSec and healthReportSec. On ServerConfig, hasBalancers becomes hasBalancer, and the finalmask and xdns flags get a raw prefix. verifyCert becomes verifyPeerCertByName at every site that reads "vcn". The kcp parameters get a kcp prefix. The values assigned stay exactly as they were, including the kcp defaults of 0 for mtu and tti and -1 for the capacities. I also switch the one remaining free-function call splitOnce(part, "=") in the userinfo header parsing to the extension form used elsewhere. OlcrtcUriParser is changing its own field names alongside this, and any other construction sites of these models probably need the same treatment.

Edge cases: a user info that decodes to text without a ':' still falls through to the same ':' split, so it produces the same kind of incomplete result as before rather than a crash. Links with no '@' keep their user info unchanged by the new step, because the whole decoded string already contains "method:password@". The branch only applies after splitting on '@', and the host:port handling does not change.

A test should build a subscription body that mixes every link kind: vless, vmess, trojan, shadowsocks, hysteria2 and an olcrtc link, plus an invalid vmess line. The ss line should use url-safe, unpadded base64 of "aes-256-gcm:secret" before the '@'. The test asserts method, password, address and port for that entry. The same body should carry profile-title, subscription-userinfo and profile-update-interval lines, so the title, the traffic and expiry numbers and the interval are checked under their new names. A second test should feed a JSON array of raw Xray configs with a routing balancer and a base64 profile-title header. It checks that the raw config is kept and hasBalancer is true.